The find-parking flow needs a screen showing details for a single parking zone. That screen has to receive its dependencies through Dagger like the other find-parking fragments do, or it can't get the services it needs when it is opened.

The FindParkingBindings module is an abstract Dagger module. It declares a ContributesAndroidInjector method for each find-parking fragment, including BottomSheetManagerFragment, NearbyZonesFragment and FindParkingBottomSheet. Its companion object supplies Singleton-scoped providers. A new ZoneDetailFragment is being added under app.ui.findparking. Without a matching contributor, any call to AndroidSupportInjection.inject on it, or any field injection through a DaggerFragment base, probably fails at runtime because no injector factory is bound for that class.

The fix follows the existing pattern: import the class and add one more ContributesAndroidInjector method next to its siblings. I'm not setting up a separate subcomponent by hand, because the generated subcomponent already gets the module's providers, and the other fragments' bindings should serve it too. I still need to confirm that the fragment calls injection in onAttach or extends the usual base class, and that whatever it injects is bound in this graph. A good test is to open the zone detail screen and check that its injected fields are not null.